Opening the location dialog in the measurement screen can behave wrongly, and sometimes crash, after an offline session. A flag set during the non-manager offline tree load is never cleared, so later taps keep acting as if offline data exists. Restoring the room list also fails when no cached list is present. Each location tap should start fresh, and a missing room cache should leave the list empty instead of crashing.

Right now `isHaveOffline` starts as false and only the non-manager offline tree load ever sets it to true. The code reads it before showing the location dialog, so once it flips it stays true for the life of the fragment. Every later location tap then takes the offline path, even when the current load found no offline data. The fix I want is to reset it to false at the start of the location-tap handling, just before the `mCheckerStatus` branch picks which request to run. The offline load can then set it again if it applies. Clearing it at the point of use works better than trying to find every path that ought to clear it, and I'll update the field's doc comment to say it is reset on each tap.

In the offline room path, when `mRoomList` is empty, the code casts the ACache entry `mUserId+"mRoomList"` and passes it straight to `addAll`. If no floor was picked offline, that entry is missing, `getAsObject` probably returns null, and `addAll(null)` throws. I'll guard that with a null check and leave the list empty. A test should cover two cases: a missing cache entry doesn't crash, and a second location tap after an offline load starts with the flag false.